The money formatter is called `formatAed` at every call site, yet it formats amounts in whatever currency code it is passed. That name misleads anyone reading multi-currency summaries, dues and quotes. Give it a currency-neutral name everywhere, with no change to the formatted output.

The today-summary loader builds a sales line by joining each entry of `r.today.salesByCurrency` with " + ". It calls `MoneyFormat.formatAed(it.value, it.key)` for each entry and falls back to `formatAed(0)` when the join is blank. The same formatter call appears in the agent engine, the bot tools, the dashboard tile, `DayReport.collectedText`, the dues list and the quotations view model. All of them pass a currency key except the zero and default-currency cases. So the function is really a general formatter, and the "Aed" suffix is a leftover that suggests every amount is dirhams.

I'm renaming it to `MoneyFormat.format` rather than keeping an alias. Two names for one function invites drift. The rename has to reach every caller, including the UI test that asserts `formatAed(10_000)` and similar values, or the build breaks.

The one-argument form should still give the default-currency output for zero. Tests should pin down that the formatted strings are identical to the old ones for both the single-currency and the joined multi-currency lines.